On the K-line chart screen, switching the period (5, 15, 30 or 60 minutes, day, week or month) changes the event handler's own idea of the current command, but the hosting activity is never told. Anything in the activity that relies on its current command, such as refreshes or follow-up requests after a period switch, can keep acting on the old period and show data for the wrong timeframe. The activity should always know which K-line period the user has picked, so later activity-driven behaviour matches what is selected on screen.

Each period handler in KLImageEventImpl, from onClickM5Btn through onClickMonthBtn, follows the same pattern. It checks that the requested command differs from currentCommandId, stores the new command ID in that field, highlights the button with onSelectedBtn, resets the target indicator with onSelectedTargetBtn(null), and builds an ActivityRequestContext from SystemRequestCommand to fetch data. The new command lives only in the handler's field. The activity that owns the chart keeps its own notion of the current command, and nothing in these handlers updates it.

That mismatch is the cause. Code on the activity side that reads its current command, probably timed refreshes or requests it builds itself, still sees whatever was set before the user switched period. The fix is to push the new value into the activity at the same moment the handler records it. The activity already seems to expose setCurCommand, so I call activity.setCurCommand(currentCommandId) right after the assignment in every period branch, before the button highlight and the request.

I considered having the activity read the command from the event handler when it needs it, or adding one shared helper that every branch calls. Reading from the handler would mean the activity has to know about this implementation class. A helper would also be a larger refactor of seven near-identical methods than this fix needs. One call per branch keeps the change local and matches the existing style of these methods. Placing it inside the inequality check means that clicking the already-selected period still does nothing, which matches how those clicks already behave.

Edge cases need some thought. The handler's initial currentCommandId, and any place that sets it outside these click methods, for example on first load or when another menu changes the chart, may also need to inform the activity. I still need to check those paths so the activity isn't left stale at startup. I also need to confirm that setCurCommand does nothing heavy or re-entrant, such as firing a request itself. If it did, calling it before the handler's own request could send duplicate fetches. The target-indicator handlers don't change the period command, so they probably don't need to call it.

A test should click each period button in turn and assert that the activity's current command equals the matching R.string constant, covering minute, day, week and month. It should also check that clicking the already-selected period leaves the activity's value unchanged and sends no new request. Finally, it should confirm that an activity-driven refresh after a switch asks for the newly selected period and not the previous one.